The factory's accessor for the music service is named getTravelRestService, a leftover name that has nothing to do with this music app. Call sites in the search screen read as if they reach a travel API. The accessor should carry a name that matches what it returns, so the code says what it does.

Both request paths in SearchFragment, sendFirstSearchRequest and sendLoadMoreSearchRequest, get the Retrofit interface through MusicDownloaderFactory.getInstance().getTravelRestService() and then call search with the current query, page and SUGGESTION. The method returns a MusicDownloaderService, so the name is simply wrong. I'm renaming it to getMusicDownloaderService, which matches its return type. I'd rather rename it outright than add a second accessor and keep the old one as an alias. Keeping both would leave two names for one thing, and this is app code, not a public API.

A rename breaks every caller at compile time. Besides these two spots, MainFragment, SongsFragment and the test base class AppTestCase also call the old name, so they have to change together. Nothing about the call behaves differently, so no new test is needed beyond the existing suite compiling and passing.